The guide screen's pager adapter casts its container to ViewPager when adding and removing pages. The cast is unnecessary, and it ties the adapter to one concrete parent class. It also keeps an otherwise useless import. Please tidy the adapter so it only relies on the ViewGroup it is given, with no change in behaviour.

Right now GuideViewPagerAdapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, so the cast adds nothing. It would throw if the adapter were ever handed a different container, and it is the only reason the ViewPager import is there. isViewFromObject also wraps object in redundant parentheses. The fix is to call addView and removeView directly on the container, drop the ViewPager import, and simplify the comparison to view == object.

I am not reaching for a larger refactor such as caching views or changing how pageViews is indexed. Behaviour stays the same: the page is still inserted at index 0 and the same view is returned. A test should check that instantiating and destroying a position adds and removes the matching view from the container, and that isViewFromObject still matches by identity.